Navigation between screens is done by passing raw integers to MainActivity.setDisplayLayout, such as 1, 3, 9 or 15. EntryFragment, MenuFragment, LoginFragment, SiginFragment and BalanceFragment each repeat these numbers, and comments say things like "layout 3" or "layout 11". Nobody can tell which screen a number opens without looking up MainActivity, and a renumbered screen would silently break every caller. The activity already has named indices for each screen, but the fragments cannot use them easily. Callers should refer to screens by name, and the comments should say which screen opens, so navigation code is readable and safe to change.

Right now every fragment switches screens by calling setDisplayLayout on the cast MainActivity with a bare integer. In EntryFragment the home button passes 1, the choose-device item passes 15, SMS passes 8, WeChat passes 9 when loginState is true, and the connect handler passes 11 when BlueToothManager.ConnectButton returns 1. The no-login dialog's positive button passes 3 and its negative button passes 2. MainActivity already maps these to names: ENTRY_FRAGMENT_INDEX is 1, SIGIN is 2, LOGIN is 3, SMS_LIST is 8, WEIXIN_LIST is 9, DEVICE is 11, SKJ_LIST is 15, and the rest up to FRAGMENT_LAST at 16. These names are instance fields, though. To use them, a fragment would have to read them through its cast activity reference, which is clumsy, so the magic numbers spread instead.

The most direct fix is to make those index fields public static final in MainActivity. They are compile-time constants and do not depend on any instance, so making them static costs nothing. Fragments can then write MainActivity.LOGIN_FRAGMENT_INDEX without the cast. I considered an enum or a separate constants class, but that would change the setDisplayLayout signature and every switch that uses these indices inside the activity. That is a bigger change than this clean-up needs. I could also read the existing instance fields through the cast, but that keeps the awkward form that probably caused the literals in the first place. Because the values themselves stay the same, runtime behaviour cannot change as long as I map each literal to the constant with the same value.

The mapping has a trap in MenuFragment. Its help item passes 13, which is USEHELP_FRAGMENT_INDEX and not HELP_FRAGMENT_INDEX (10), so I have to go by value, not by what the label suggests. The same care applies to 12, which is ABOUTUS rather than ABOUT, and to 15 for choosing a device, which is SKJ_LIST rather than DEVICE. The connect flow in EntryFragment does use DEVICE at 11. Comments that name layouts by number also need updating to name the screen: the EntryFragment dialog note, the onConnectButtonClicked note, and the SiginFragment handler Javadoc. I will also search other callers of setDisplayLayout, probably in fragments I haven't opened yet, and convert them in the same way so no literals remain.

There is no behaviour change to test here. A useful check is a unit test that pins each constant's value, so that a future renumbering is caught on purpose. Beyond that, I will grep for setDisplayLayout calls with numeric arguments to confirm none are left, and make sure the project still compiles wherever switch statements use these constants as case labels.